Tidy up the nine-grid commodity adapter. It has stray blank lines: one just before the closing brace of the item-click override, and one between the icon sizing and the presenter binding. They make the file read unevenly. Behaviour should stay exactly as it is.

In this file, the item-click override calls super.onItemClick(commodity) and then passes a non-null commodity to commodityClickListener if one is set. After that comes an empty line before the block closes. In the bind code, the icon's layoutParams width and height are copied from squareLayoutParams. A blank line then separates that from the comment about the click handler and the assignment of commodityPresenter to binding.jdNinePresenter. Neither blank line carries meaning, and the one before the closing brace is simply trailing whitespace inside the block.

I am only deleting those two empty lines. I am not touching the listener logic, the comments or the order of statements, so the click flow and the layout sizing stay as they are. Reflowing comments or renaming anything here would make a formatting cleanup harder to review. Existing tests and a normal build should be enough; no new test is needed for a whitespace-only change.